In SignpostModifierLambda, the default branch restarts through updateClaimingPlusView instead of the ClaimingPlusView composable. It forwards the raw $changed value and passes on whatever that helper returns. Restarts should call the composable directly with adjusted flags and return Unit, like the other restart lambdas.

Today the default branch of the switch in SignpostModifierLambda unboxes flags into intValue. That throws if flags is null. It then returns the result of ClaimingViewKt.updateClaimingPlusView, called with $modifier, the raw $changed, composer and intValue. The dailyRewardOnboarding branch above it calls its composable with updated changed flags and returns Unit.INSTANCE. Sibling lambdas such as StreakComposableLambda and StreakPanelComposableLambda do the same: they call the composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1), where the low bit forces recomposition, and return Unit. This branch is the odd one out. It skips the low bit, leaves the flag adjustment to a helper, and its return value is only as good as that helper's.

I'll have the default branch call ClaimingViewKt.ClaimingPlusView(this.$modifier, composer, updateChangedFlags(this.$changed | 1)) and return Unit.INSTANCE. This matches the other restart lambdas and stops depending on the intermediate helper. I'll keep the unboxing of flags, so a null flags still throws, and update the comment to say this. Whether anything else still calls updateClaimingPlusView needs a look. A test should check that the default kind invokes ClaimingPlusView with the low bit set and returns Unit.